The jokes extension request builder is out of step with the other builders. Its public presence field is still called bitField0_, while the store item builder and the request header builder use bitField. Callers set this builder's public fields directly and then must set the presence bits too, so the inconsistent name is easy to get wrong. The builder should expose its bits as bitField, with the same bit meanings as before. It must also keep building and merging correctly against the message class's renamed userName_, comment_ and token_ fields.

Today the builder keeps a public int bitField0_ in which bits 1, 2 and 4 mark userName, comment and token as set. buildPartialRequest copies this.bitField0_ into a local and turns each set bit into the result's bitField0. It also copies all three values onto the result, whether their bits are set or not. mergeFrom returns early for the default instance. Otherwise, for each bit set in other.bitField0, it sets the same bit locally and takes the value from the message field of the same name. The class comment tells callers to set the bits in bitField0_ by hand.

I am renaming the builder's field to bitField and updating the class comment, so callers use one name across builders, as in Ratings$StoreItem$Builder and the new RequestHeaderBuilder. Since the message's value fields are now userName_, comment_ and token_, probably as part of the same rename, both buildPartialRequest and mergeFrom have to read and write those names. The builder keeps its own field names userName, comment and token. The message's presence field stays bitField0, so every access to other.bitField0 and result.bitField0 is unchanged. I am only renaming, not changing behaviour. The bit values 1, 2 and 4 stay the same, as do the unconditional value copy in buildPartialRequest and the default-instance short-circuit. Any code elsewhere that writes bitField0_ on this builder, or reads the old message field names, still needs a look and an update, or it will not compile.

A test should set the builder fields and bitField bits directly, build, and check that the result's bitField0 and its userName_, comment_ and token_ match. A second test should merge a message with only some bits set and confirm that only those fields and bits are taken. Merging the default instance should leave the builder untouched.